The continue button on the refund reason-detail screen still uses the old app-local button import and its old parameter names, so it no longer matches the shared button component. It should use the shared primary button and keep its enabled and disabled behaviour, so the screen builds and looks consistent.

ReasonDetailLazyContent renders the continue item with PrimaryButton and fullWidthButton imported from app.button. It passes label, modifier, state and onClick. The state is DEFAULT when both booleanState and flagState are true and DISABLED otherwise, and onClick hands the raw text of reasonState to onContinue. The button now comes from the shared button package, whose PrimaryButton takes text and buttonState instead of label and state. I switch the two imports and rename those two arguments. ButtonState stays imported from app.button, and I still need to confirm the shared PrimaryButton accepts that type.

I keep the enable condition, the uppercase continue label, the full-width modifier and the onContinue payload unchanged. Other call sites of the old app.button PrimaryButton probably need the same migration, so I'll search for them. A test should pin that the button is disabled while the trimmed text is shorter than minLength and enabled once it reaches it. It should also check that clicking passes the untrimmed reasonState text rather than textState.